Several chat and sheet click handlers in SwitchTask still use the project's own placeholder types. They cast their state target to StateHolder, case 2 treats the chat item as a FriendItem, case 8 hands it to a generic select method, and the retry path uses SenderType. The rest of the chat feature now works with Compose's MutableState and the chat package's Conversation model, so these handlers no longer match the view model and state objects they receive. They should work with those real types so that picking a conversation, updating sheet selections and retrying pending messages behave correctly again.

SwitchTask is a single Function0 that switches on an int `kind` and acts on two untyped fields, `primary` and `secondary`. Most branches cast `secondary` to StateHolder and call setValue with `primary` cast to some model. Branches 7, 15, 18, 21, 24 and the default do the same through a local variable. Branch 2 stores a FriendItem. Branch 8 calls `select(FriendItem)` on ChatViewModel2. The retry branch uses `SenderType.USER` when it rebuilds a pending audio message. The state cells these lambdas capture come from Compose, so what actually reaches `secondary` is a MutableState, and each StateHolder cast no longer fits the objects passed in.

The surrounding code is converging on real framework and feature types. DeferredAction now implements DisposableEffectResult with `dispose()` and holds a LifecycleEventObserver. LazyListContentBuilder takes a session User. The new ChatCustomStickerTest builds a `Conversation` from the chat feature package and calls `viewModel.selectConversation(...)` with an item from the inbox state. So ChatViewModel2 exposes `selectConversation(Conversation)`, and the inbox list holds Conversation objects, not FriendItem. Branches 2 and 8 must follow: branch 2 stores a Conversation in the MutableState, and branch 8 calls `selectConversation` with `secondary` cast to Conversation. Keeping the old `select(FriendItem)` call would not line up with the view model the test uses.

I'm doing a straight type swap, not a new abstraction. I could add an adapter so StateHolder wraps MutableState and keep the casts. That would leave two state interfaces for one concept and still fail at runtime wherever a raw MutableState arrives. Casting directly to `androidx.compose.runtime.MutableState` matches what DeferredAction and LazyListContentBuilder already import. Every setValue call keeps its argument and still returns Unit.INSTANCE, so I am not changing behaviour beyond the types. In the retry path, `MessageRole.USER` replaces `SenderType.USER`. The variable name `userSender` can stay, since only its type changes. I should check that MessageRole has a USER constant where the role-based message model is defined.

Edge cases are mostly about the casts. MutableState is raw here, so `getValue()` in branches 21 and 24 still returns Object, and the existing `(Set)` and `(NutritionDraft)` casts stay. Branch 7 and branch 18 still read a local value (`InputLocals.current`, `SearchLocals.current`) without using it, and I'm leaving that alone. The default branch stores a String task id into the state and does not care which state type backs it. The draft-deletion comment in branch 15 describes ordering, list replaced before file delete, and the type swap does not touch that.

Beyond this file, every call site that builds a SwitchTask with kind 2 or 8 has to pass a Conversation, and every site that builds the other kinds has to pass a Compose MutableState. Those constructors probably already get their state from `mutableStateOf`, but they still need a look. I need the imports for MutableState and `com.brarinix.momentt.nativeapp.features.chat.Conversation`. MessageRole has to resolve in this package or through an import. StateHolder, FriendItem and SenderType may become unused elsewhere, which is worth checking, but I won't delete them here.

For tests, ChatCustomStickerTest already pins the conversation path. It selects a Conversation from `inboxState` through `selectConversation`, waits for `followRelationship` and `conversationsState`, then sends a sticker and checks that the receiver's last history item has type "sticker" and the matching `stickerUrl`. I'd also want a small check that running a kind 2 or kind 8 SwitchTask with a Conversation updates the state or the selected conversation, and that a pending audio retry builds a message with `MessageRole.USER`.